When StackLayout measures with an adjustable height, its measured height comes out too small as soon as it has at least one visible child. The starting height set up before the children are measured is thrown away. The result should be consistent whether or not children are visible.

In onMeasure, when alterHeight or alterWidth holds, the loop over children uses a local firstCellHeight as a first-visible-child flag. On the first child that isn't GONE, and only if alterHeight is set, it resets maxHeight to 0. Whatever maxHeight held beforehand is lost. That value is probably padding or some minimum, and I still need to check how it is initialised. With every child GONE, the reset never runs and the initial value survives. So a layout with visible children reports less height than an empty one would lead you to expect.

I could keep the flag and reset maxHeight to the proper base value instead. But the flag's only job is this reset, so it is simpler to drop the flag and the reset together and let maxHeight accumulate from its initial value. I need to confirm that the later accumulation with lineHeight does not already add that base a second time. A test should measure a wrap-content StackLayout with vertical padding and one child, and pin the height to the child's height plus padding. It should also check that the all-GONE case is unchanged.